Nothing checks what a row on the download ranking (下载榜) actually shows. Each ranked album should have its download count next to the download icon, and its subscribe count next to the subscribe icon. If a shared list layout or adapter change swaps these, or shows the wrong icon, users see misleading figures, and nothing catches it today. I want a screen-level regression check that opens the 下载榜 the same way the rankings page does. It should then confirm that the first real album row pairs each count with the right icon.

The rankings tests exercise the period rankings; the last one checks that the 周榜 pull header stops refreshing with its reply. None of them opens the download ranking or looks at the contents of an album row. That ranking is shown by BangDanAlbumMoreFragment. It reuses a generic list row with two count slots, list_two and list_three, each made of an icon and a text. So which number goes in which slot, and which drawable sits beside it, is exactly what can silently drift. I am not changing production code here, only pinning the behaviour the screen should have.

To reach the screen realistically, I build MainActivity and send command 1514 with a Bundle whose "interfaceComd" is 586, as the rankings page does for 下载榜. Calling the fragment directly would skip the argument plumbing that picks which ranking loads. The data arrives asynchronously, so I use waitUntil. It waits until the fragment is found by its class-name tag, has a view, and its program_list adapter yields a first album name. I reuse the existing firstAlbumName helper rather than inventing another readiness condition.

The list probably carries a pull-to-refresh header, so the first album is at getHeaderViewsCount(), not at position 0. Reading index 0 would hit the header row and fail confusingly. I take the AlbumEntity from the adapter at that position and build the row with a null convertView, so no recycled state leaks in. The texts are compared against getDownloadCount() and getSubscribeCount() as strings, which is probably what those getters already return.

For the icons, comparing Drawable instances is unreliable. Instead I use Robolectric's shadowOf on each ImageView's drawable to get the resource it was created from. I then turn that into an entry name and expect "bangdan_download" and "album_list_subscribe". Comparing entry names rather than raw ids makes a failure say which icon was shown instead. Doing this needs static imports for shadowOf and imports for Bundle, ImageView and TextView.